The allowlist screen draws each row's package name and its 32-square remove button by calling Material 3 text and icon-button composables through opaque names, e1_2.b and z_2.a in package F. Anyone reading or maintaining the UI code cannot tell what these calls render without tracing them. The goal is for these call sites to name the Material 3 components they use, as the other glass screens are being changed to do. The rendered output, arguments and behaviour must stay exactly the same.

In AllowlistContent, each allowlist row takes the package string, a fill-max-width modifier and the theme's text colour. It passes them, along with the body-medium style from LocalTypography, to e1_2.b with a long positional argument list ending in the mask 65528. The remove button goes through F.z_2.a. That call gets the remember-ed remove action, a size(32) modifier and a content lambda built from FeedbackFieldContent(pkg, theme), with 196656 as its last argument. From the argument shapes these are clearly Text and IconButton, but the names give no hint of that.

I'll route both through the named facade app.compose.material.Material3 using Text and IconButton. The neighbouring StatusSectionContent, FeedbackFieldContent and GlassContentLambda are getting the same treatment, with Material3.Icon used for the remove glyph. A new local helper per file is not worth it. One shared facade keeps every screen pointing at the same names. The facade should probably only forward, so I pass every argument through unchanged: the same order, the same nulls and zero defaults, and the same trailing mask and flag ints. Those masks tell the callee which parameters are defaulted, and changing any of them would quietly alter the layout.

After the swap, the F.e1_2 import in this file is dead and can go, and the Material3 import is added. The remaining obscure names here, Q.g_2.b and q.M_2.a, are out of scope. A test can pin down the result: render an allowlist row and check that the package text shows with body-medium style and the theme colour, that the button is 32 square, and that tapping it still removes that row's package.